The feedback callback names its server reply parameter `requestStr`, although it holds the response body. That misleads anyone reading or debugging how feedback submissions are handled. The name should say what the value is, and the behaviour should stay exactly the same.

In FeedbackCallback, onSuccess2 takes the body returned by the server, passes it to super.onSuccess2, dismisses the dialog, logs it with DebugLog.logDebug, and parses it into a BaseBean with JSON.parseObject. Any non-null bean shows a toast and closes the feedback screen. A parse exception is only logged, so the screen stays open. The parameter is called `requestStr`, which suggests the outgoing request. That makes the success-versus-exception comments harder to trust. I am renaming it to `responseStr` and updating all three uses inside the method.

This is a pure rename. The override signature, the call to super and the parsing flow stay identical, so nothing else needs to change. The sibling callbacks, such as LogoutCallback, use the same parameter name and get the same rename for consistency. A test only needs to confirm that the class still compiles and overrides onSuccess2, and that success and parse-failure handling behave as before.